The game list screen's message handler is out of step with the loading popup and with the activity. It still asks the popup to show and dismiss itself, and the activity to show loading and load games, which no longer matches their APIs. The handler should open and close the popup, and on first load mark the list loaded and display it.

Right now the handler does three things. When it creates a `GameListLoader` if needed, it calls `show()` on it. Cases 12 and 13 call `dismiss()`. Cases 11 and 13, when `hasLoaded` is false, call `activity.showLoading()` and then `activity.loadGames()`. The loader now exposes `start()` and `stop()`, which post the show and hide runnables on its layout, so the handler's calls no longer line up with it. I'm switching to those two methods and keeping the existing null guards on `gameDataSource` in cases 12 and 13.

For the first-load path I'm routing through static helpers on `CommonGameListActivity`, `markLoaded` and `showGameList`, instead of the instance calls. I still need to check that `markLoaded` actually sets `hasLoaded`. If it doesn't, repeated 11 or 13 messages would re-run the first-load path.

The else branch of case 13 stays as it is: `refreshGames()` followed by `notifyDataSetChanged()`. Other callers of the old loader methods probably need the same rename.

Tests should pin down four things:
- a first message 11 shows the list exactly once,
- a later 11 does nothing,
- 13 refreshes when the list is already loaded,
- 13 always hides the popup when one exists.